The protocol code relies on bare magic numbers: the 12 in the tail-trimming helper of CommandExchange and the 2 used to size request frames. The same pattern shows up in EPC hex parsing, the USB action strings, timeouts and write-failure reason codes elsewhere. Readers can't tell what each value means, and copies can drift apart. Each value should be expressed through a meaningful name, with behaviour unchanged.

In CommandExchange, trimTail returns the input unchanged when it is null or shorter than 12 bytes. Otherwise it copies the last 12 bytes. Those 12 bytes are the EPC length, so I'll use EPC.EPC_BYTE_LENGTH and import com.belvitro.rfid.EPC. I need to confirm that constant is 12 before relying on it. In the Request constructor the frame is payload.length + 2, or 2 with no payload. The payload is copied starting at PAYLOAD_INDEX, and the comment says that index is 2 and the two header slots come before it. So sizing the frame with PAYLOAD_INDEX states the real relationship: the header sits in front of the payload.

A fresh local constant would leave the link between header size and copy offset implicit, so I'm reusing the existing names. The same cleanup applies in WriteCommand (DATA_INDEX), EPC hex parsing, UsbReader action strings and TIMEOUT_MS, and SmartMicroReader reason codes. Tests should pin down that trimTail returns short or null input as the same instance, and that frame lengths stay the same for null and non-null payloads.